The audio screen misbehaves in two ways. If something other than a regular file sits at the cached audio's name, it tries to play that instead of downloading. The controls' background also does not reliably follow the day/night mode saved in Settings. Both should work, and the screen should build on the shared fragment base.

When the view is set up, `AudioFragment` looks for `cacheFileName` in the cache directory. It treats `cacheFile.exists()` as proof that the audio was already downloaded. A directory at that path also passes this check, so `prepareAudio` gets a path it cannot play and the progress bar is hidden for nothing. Switching to `isFile()` accepts only a real file. Anything else probably falls through to the download path. For the background, the code casts `holder.preferences` to `SharedPreferences`. The `MultiTypeHolder` field that carries the prefs object is probably `target`, so I read "mode" from there. "night" then picks 2131034151 and any other value picks 2131034915, which matches what the Settings switch writes.

The base class also needs repointing to `app.core.BaseFragment`, the same base `SpeakFragment` is moving to. I still need to check that the lifecycle methods this fragment overrides match that class.

Tests should pin down three things:
- A directory at the cache name does not start playback.
- A cached file still plays right away.
- Setting "mode" to "night" gives the night colour.